In CreateRequestBottomDialogViewModel, the default initiator entity company item is stored in a variable named `addingType1`. The name says nothing about what the value holds, so readers have to trace it back. Give it a descriptive name so the defaulting logic is easy to follow. Behaviour must not change.

The code maps the loaded organisations into SomeItemUI entries, keyed by kskCode with the organisation as the value. It then picks the first entry whose id equals initiatorEntityCompanyDefaultItemId and returns early if there is none. That item is kept in `addingType1`. Further down, its id and value fill selectedId and text on initiatorEntityCompany. The arrow is enabled when the list has more than one entry, and the full list becomes otherVariants. The name `addingType1` looks left over from some other context, and it hides that this is the default initiator company selection.

I'm renaming it to initiatorEntityCompanyDefaultItem, which matches the id it is matched against. It is a local val, so the rename stays inside this function. I still need to check the span between the two usages for any other reference, so none is left behind. Logic, the early return and the orEmpty fallbacks all stay the same. Existing tests on default selection should pass unchanged. No new test is needed.